Several screens, this service-apply screen among them, start the description picker and match its result using a bare literal 16 as the request code. The number is duplicated and unexplained. The code should be defined once, on the description screen itself, so every caller stays in agreement.

Today initDescription's click listener calls BaseStartActivity(DescriptionAct.class, data, 16). Then onActivityResult, under the RESULT_OK branch, handles case 16 by reading the "data" string extra. The same literal recurs in several other activities that open DescriptionAct. The repeated literal is all that ties each launch to its matching case. If any one copy drifts, the result is silently dropped. I'll replace both uses here with DescriptionAct.CODE and do the same in the sibling screens. I'll also trim the comments that only restated the number.

I'm putting the constant on DescriptionAct rather than making a private constant in each activity, because the value belongs to the screen being launched. CODE has to be a compile-time constant (static final int) so it can be used as a switch label. It probably should keep the value 16. I still need to check that 16 doesn't collide with other request codes handled in the same onActivityResult switch. A test should confirm that the chosen description text still flows back through the "data" extra.